RemoveStudyAuthor, like the other GraphQL response classes in app.graphql, is written against unclear short type names: P3.C_2 for its field descriptors, jh.x_2 and jh.w for the empty arguments and conditions, and vh.i_2.c for equality. Nobody can tell what these are without chasing them down. The class should refer to the real Apollo response-field type and the standard Kotlin runtime helpers by their proper names. Its fields, their order and its equality behaviour must stay exactly as they are.

RemoveStudyAuthor builds a static FIELDS array of two descriptors. The first is a non-null STRING field for __typename. The second is a nullable OBJECT field for study. Both share an empty-arguments value and an empty-conditions value, which are assigned inside the first element's constructor call and reused in the second. Its equals compares __typename and then study through vh.i_2.c. The logic is fine, but the type names hide what is happening. P3.C_2 is used exactly like Apollo's ResponseField, P3.A_2 like ResponseField.Type, jh.x_2.A and jh.w.A like Kotlin's EmptyMap and EmptyList singletons, and vh.i_2.c like Intrinsics.areEqual.

I'll switch to the real types with imports: ResponseField, EmptyMap, EmptyList and Intrinsics. I'll keep the structure exactly as it is. I'm leaving the assignment-inside-the-first-element pattern in place rather than hoisting the two values into their own statements as PageEdge does. That keeps the change a pure rename, and the existing comment already warns that element order matters for definite assignment. Both equality checks become Intrinsics.areEqual, which treats null as a normal value, so a null study still compares as before.

The same rename has to go through every sibling class that uses these names. That includes ShareFenviZa, Node5, PageEdge and AccountEdge, and anything else that still refers to P3.C_2 or vh.i_2 probably needs a look too. A test should pin down two things. FIELDS has two entries: __typename as a non-null STRING and study as a nullable OBJECT, both with empty arguments and conditions. Two instances with equal typename and a null study compare as equal.